Screen-width lookups for sizing ads are spread across several helper classes with overlapping names. Some code imports display.ScreenUtil, some display.ScreenUtils, some screen.ScreenUtil or screen.ScreenUtils. In FileListActivity the banner and interstitial width calculations use display.ScreenUtil. All callers should use one consistent display.DisplayUtils screen-width helper, so ad sizing is computed the same way everywhere and the duplicate helpers can be retired.

In FileListActivity, loadBannerAd computes the native express ad width as the screen width minus 12 dp per side, converted to dp. loadInterstitialAd does the same with 40 dp per side. Both read the screen width through ScreenUtil.getScreenWidth from the display package. Other ad code in the project reaches the same value through differently named classes in the display and screen packages. That is the inconsistency. I am consolidating on DisplayUtils.getScreenWidth in the display package and moving every caller to it, rather than keeping ScreenUtil as the canonical name, because the other call sites are switching to DisplayUtils too.

The edit here is mechanical. I swap the import and the two call sites, and the surrounding arithmetic and margins stay exactly as they are. I need to confirm that DisplayUtils.getScreenWidth takes an Activity/Context and returns pixels, just as the old helper did. Otherwise the px2dp conversion would silently produce wrong widths. The other activities, fragments and ad helpers that still reference the old classes have to move in the same pass so nothing breaks at compile time. A quick check is that the computed ad widths on a known screen size match the values from before the switch.